The view-holder setup in the profile phone card still casts the results of `findViewById` explicitly, even though the same lookups elsewhere in the file already skip the cast. These casts are redundant, cause lint noise, and make the code inconsistent. They should go, with behaviour unchanged.

In the phone card's holder initialisation, three lookups still wrap `findViewById` in casts. `contactPhoneLayout` and `phoneTypeLayout` are cast to `RelativeLayout`, and `addPhoneAddrLayout` to `LinearLayout`. The lookups right below them, such as `phoneEditText`, `removePhoneBtn` and `defaultPhoneBtn`, already assign the bare result. Because `findViewById` is generic, it infers the type from the holder field, so the cast is probably just left over from an older API level. I drop it to match. The same cleanup applies to the email, address and settings adapters.

Edge case: I am not suppressing a real mismatch. Without the cast, the check still happens at runtime when the inferred type is assigned. So if a layout ID points at a different view class, it still fails as a `ClassCastException`, only without the explicit cast. A cheap sanity check is that the module compiles against an SDK where `findViewById` is generic. Otherwise there is nothing new to test, since no behaviour changes.